Every native alert starts a new "UIHandler" looper thread, and that thread is never stopped. After the user has answered and the result has come back, the thread stays alive. An app that shows many alerts keeps adding idle threads. Each alert's thread should end once its dialog is finished with.

Today initHandler makes a fresh HandlerThread, starts it, and builds an AlertHandler on its looper. showAndWait then blocks until a response arrives. Nothing ever quits that looper, so each request leaves one more thread running. Quitting inside the click handler would be too early: the dialog's own dismiss is queued with the click and still has to run on that looper. Quitting from the waiting caller right after the wait ends, by calling quit on the looper directly, would throw away that pending message. Posting a Runnable that calls Looper.myLooper().quit() puts the quit behind the dismiss in the same queue, so the dismiss runs first and the thread ends after it. The code comment in initHandler should say that showAndWait now ends the thread.

The text box dialog runner has the same leak and needs the same post after its lock wait, before it returns handler.getResults(). If showAndWait leaves through its exception paths, the post is skipped and the thread stays alive. I should check whether those paths matter. A test should show the thread is no longer alive after showAndWait returns, and that the dialog is still dismissed.